The audio screen mishandles two start-up and shutdown cases. When no repeat or shuffle mode has ever been saved, it acts as if the user chose off and sequential, which can override whatever mode is actually in effect. When the screen stops before its player service connection arrives, or after the connection is lost, the bind is never released, so a bind leaks and the next start binds again. Both cases should behave correctly.

Today getSavedRepeatMode and getSavedShuffleMode read REPEAT_MODE and PLAYLIST_MODE with OFF and SEQUENTIAL as fallbacks. So "never saved" looks exactly like "saved as off/sequential", and callers cannot tell the two apart. They already return null when there are no preferences, so callers probably handle null as "nothing to restore". I want a missing key to produce null as well. I read the string with a null default and call valueOf only when a name exists. A stale name still throws IllegalArgumentException, as the doc comment says, and I update that comment to mention the null case. A test should start with empty preferences and check that the mode in effect is not forced to off or sequential.

In the stop path, unbindService runs only when serviceBound is true. That flag probably becomes true only in onServiceConnected. If onStop arrives after bindService but before the connection, or after the service dropped, the bind is never released. onStart then binds a second time. I widen the guard to serviceBound or bindRequested. The platform still accepts the unbind in those cases because the connection was registered, so the IllegalArgumentException guard still holds. Both flags are already reset afterwards so onStart binds again. A test should stop the screen before the connection is delivered and check that no bind remains.